When a company user opens a candidate's application form with an attached file (such as a PDF résumé) and taps it to download, the confirmation dialog does not show the file's name. It should read "确定要下载文件：<name> 么？" with the name the candidate gave the file, so the user knows what they are about to download.

In CpMyResumeActivity, application-form attachments come from entry 93 of each applyFormPartUsers part. For each part, the CpWtgAttachBean takes its id from the part, its name from fillID and its url from fillValueView. Its fileName is never set. The download path behind the attachment grid probably builds its confirmation text, and likely the saved file name, from fileName rather than name. So for these attachments the prompt comes up without a usable file name. Other attachment sources probably set fileName themselves, which is why only this path shows the problem.

I could change the click handler to fall back to name. That would make one shared handler know about one data source. The simpler fix is to fill fileName from the same fillID value at the point where the bean is built, right after name, so every bean reaching the grid looks the same. I will also update the comment above the loop so it says entry 93 fills the name and the file name from fillID and the url from fillValueView. If fillID is missing, fileName ends up the same as name, which does not make anything worse.

The test should serve a form whose part contains entry 93, with fillID "李明简历.pdf" and a url. It grants the storage permissions so the click is not stopped by a permission request. It then clicks the first item of cp_my_resume_attachment_gv, idles the main looper, and checks that the latest dialog's title reads "确定要下载文件：李明简历.pdf 么？".